The personal info screen's list of the teacher's schools should build and behave as before. Its copy of the school entries is typed against a nested result class. That type no longer matches the school entries the profile data and the school list adapter hand around, so the code will not line up.

Today the success handler in PersonalInfoActivity copies item.data.orgInfo into a List<YBT_GetMyInfoResult.OrgInfo>. If orgInfo is null it leaves the list empty. The adapter and the click listener both index that copy. The profile data in BasicData holds a List<OrgInfo> from the cn.evrovik.teacher.ui.user.bean package, and PersonSchoolListAdapter takes the same type. So item.data is probably a BasicData now, and its entries cannot go into a list of the nested type. I will retype the local list to the standalone OrgInfo and import it, rather than keep the nested class and convert each entry. Converting would only duplicate a type that every caller now shares.

The null guard stays, so a missing orgInfo still gives an empty list and not a crash. Other places that still name YBT_GetMyInfoResult.OrgInfo need a look. A test should check two things: a null orgInfo shows no rows, and with several schools, tapping row i opens the card for the i-th school.